Call sites for the shared paging helper and the item view models use mismatched parameter names: each screen passes the request, converter and target under different labels. The helper's API should be uniform across screens, so every caller reads the same and compiles against one consistent signature.

Right now the liked-user list calls paging.setForPullRefresh(true) on refresh, then calls paging.execute with the labels paging, requestProvider and itemsConverter. It builds TopicUserFollowStatusItemViewModel with isShowDivider and then clears needDivider on the last item. Sibling screens use their own labels for the same execute call (fetch and updater in one, action and transform in another). So the helper's signature and the item properties probably get aligned to one set of names: viewModel, fetchList and createItemViewModels for execute, a plain forPullRefresh property in place of the setter, and isNeedDivider as both the constructor argument and the mutable property. I'm making these call sites follow that naming rather than adding overloads or aliases, which would keep the inconsistency alive.

Behaviour should stay the same here. Refresh still resets paging, marks it as a pull refresh, then fetches. Every user still gets a divider except the last one, because lastOrNull keeps an empty page safe. The other screens and the paging class need the same renames. A test should pin down that only the final item of a page has its divider off, and that onRefresh sets forPullRefresh before fetching.